The choose-location screen no longer builds against the shared helpers it uses. The snackbar helper, the location and permission utilities, the favourite-address parser, the suggestion cursor and the generated navigation actions have all been reworked. There is also a real bug. When the user saves an address, the result is written into this screen's own back-stack entry, so the favourites list that should read "addressId" and "address" never gets them. The screen needs to compile again, and a saved address must reach the list it returns to.

Today the fragment imports SnackbarHelper from a bare util package. It calls LocationUtils.getLastKnownLocation and LocationUtils.isLocationEnabled, asks LocationPermissions.getLocationPermissions() for the permission array, and seeds the suggestions adapter with ChooseLocationViewModel.emptyCursor(). It parses suggestion data with FavoriteAddress.parse and uses SnackbarHelper.setSingleLine on the GPS-disabled snackbar. All of these now point at old forms. LocationUtils has become plain functions that take the LocationManager as a parameter: lastKnownLocation(locationManager) and isGpsEnabled(locationManager), where they used to be extensions. SnackbarHelper lives in app.util, and the other screens already call setSingleLine2. So the fragment has to follow the new shapes.

The navigation bug is the part that changes behaviour. In the savedAddress observer I write the two keys into navController.currentBackStackEntry's savedStateHandle. Then I navigate with actionToFavorite. The current entry is this fragment, so the values stay in a handle that nobody reads. The reader is the favourites list, which is the entry before this one. I write to previousBackStackEntry and navigate with actionToFavoriteList. I could instead pop the back stack and skip the navigate call, which is the usual way to return a result. But the graph defines a forward action to the list, and the estimate screen now routes to the favourite list the same way. So I keep the navigate. I still need to check in the nav graph that this action pops back to the existing list entry. If it creates a fresh list entry, the handle I wrote to would belong to a list instance that is no longer on screen. The comment above the block moves with it and says the result goes to the list's entry.

The data binding assignment changes from the property form to binding.setViewModel(viewModel). That is probably because of how the binding class exposes the setter now. It is a mechanical change and does nothing different at runtime. The empty-cursor change is similar: the view model exposes EMPTY_CURSOR as a constant, not a function, and the adapter still starts empty with the "adresNazwa" column mapped to text1. The column names must still match the view model's suggestion cursor, and selectSuggestion still reads "dane".

Some edge cases stay as they are. If there is no permission, the reset path returns early. If no fix is known, it falls into the else branch. With lastKnownLocation, any exception still yields null, so that path is unchanged. In the dismiss path, the check is now explicitly the GPS provider. When GPS is off, the user gets the gps_disabled snackbar with its settings action, now built through setSingleLine2. I need to confirm its signature takes the themed snackbar the way I pass it. In the permission branches, both the direct launch and the launch behind the rationale dialog's OK button use the locationPermissions property. In selectSuggestion, FavoriteAddress.fromJson returning null still means the tap is ignored before the query is touched.

Outside this file, SnackbarHelper, LocationUtils, LocationPermissions, FavoriteAddress and the view model are changing alongside it. Any remaining caller of the old names elsewhere will also fail to build, so I should search the project for them. The list fragment's reader should use exactly "addressId" and "address" against its own savedStateHandle.

A test should pin down the result contract. It should drive savedAddress and then assert two things. First, that the previous back-stack entry's savedStateHandle holds the view model's addressId and the emitted address. Second, that the current entry's handle does not. It should also assert that the list action was the one navigated. A smaller test should feed a suggestion cursor whose "dane" does not parse and check that the query is left unchanged.